The delete-call-log confirmation requests its permission with a bare magic number, 11, which is hard to read and easy to get out of sync with the request codes used elsewhere. It should use the shared named permission constant, and the related callback code should drop leftover clutter.

Right now DeleteCallLogConfirm.invoke fetches the fragment's base activity into a local named activityBase. If the activity is present, it calls requestPermission with the literal 11, the delete-call-log rationale string, true, and a RecentDeleteConfirm callback. Nothing says that 11 means the write-call-log permission. Whatever handles the request code probably matches on a named value, so a raw literal here invites drift. I'll switch the call to PreferencesHelper.PERMISSION_WRITE_CALL_LOG and rename the local to activity. I should still check that this constant actually equals 11 so behaviour stays the same. The null-activity path still does nothing and still returns Unit.INSTANCE.

In RecentDeleteConfirm I'll rename the constructor parameter recentItem2 to recentItem. I'll also remove the unused companion local read from RecentFragment.START_CONVERSATION and fetch getCallLogViewModel directly from this.fragment. A test should pin down that confirming a deletion requests exactly the write-call-log request code with the ask_permission_delete_calllog rationale, and that a null activity produces no request.